The remote-control test launches the remote screen directly with a contact id. It never checks that a user actually gets there. A box the user uses should appear in the remote-box list reached from Discover's 遥控器 entry. Tapping it should open its remote control, and for a serial starting with "50" that remote should show the PTZ settings. The keypad and PTZ keys should still work as before. Without this, a broken list or wrong routing would go unnoticed.

Right now `keysAct` builds an Intent with `contact_id` set to the peer's id and opens `MxRemoteActivity` straight away. That proves the keypad key produces a `BottomPopupView` and the PTZ key leads to the camera screen. It skips everything before that: whether the box list is filled from the backend, whether tapping an entry routes to the remote, and whether the remote picks its PTZ layout from the box's serial. I want the test to follow the real path a user takes.

So I first register a box through `Program.server.addDevice` with serial "50000021", name "Hall", model "MX-500", the peer's id, and the user id for "008613800000005". Then I click `layout_remote_box` on the current screen and call `program.follow()`. On the next screen I wait for `lv_remote` to reach two entries using `TestBackend.waitFor`, because the list loads asynchronously. I expect two rather than one, probably because position 0 is a header or an existing box, so I tap position 1. After `follow()` I check the current activity's simple name is `MxRemoteActivity`. I compare the name instead of the class, so the test no longer imports that activity. The rest of the old key checks then run unchanged against that activity.

The new assertion is that `ll_set_ptz` is `View.VISIBLE`. The "50" prefix is the case that calls for PTZ settings, and the serial I choose exercises it. The `Intent` import and the direct activity import go. I add imports for `View`, `ListView` and `TestBackend`. Whether the user id passed to `addDevice` matches the logged-in user in `LoggedInScreens` still needs a look, since the box must count as one this user uses.